The date picker dialog calls library methods through unclear short names (H, r, K1) on the constraint set and the year list, so it is hard to read and breaks when those libraries are used normally. It should call the standard ConstraintSet and RecyclerView methods instead.

Right now the dialog's layout setup calls constraints.H(dialogView), then cfg.applyConstraints, then constraints.r(dialogView). From the order, H probably copies the current constraints from dialogView and r probably writes them back. In the year picker, when smoothScrollPosition is negative, it calls yearPickerView.K1(yearIndex), which probably jumps straight to the year without animating. These names only resolve against a particular build of ConstraintLayout and RecyclerView, and nobody reading the code can tell what they do. I'm replacing them with the public names I'm fairly sure they match: clone, applyTo and scrollToPosition.

The behaviour should stay the same. Constraints are still copied from dialogView, adjusted for calendarLayout and applied back to it. The case where smoothScrollPosition >= 0 still uses centerLayoutManager.scrollToPositionWithOffset with offset 0. Other files probably use the same short names, so I need to check them too. A test should check that the calendar layout gets the configured constraints, and that opening the year picker with a negative smoothScrollPosition puts the selected year in view.